The Renderable interface's three input methods have names that say nothing about what they do. One takes a key and runs the per-frame tick, one takes a tap or polls a held pointer, and one consumes queued inbound strings and packets. Their names suggest index mapping, array copying and byte conversion instead, so anyone reading MapView or another screen is misled. I want them renamed to describe their real roles across every implementer and caller, with no change in behaviour.

Today MapView's key method checks for -1000 or an open popup menu and returns -1000 in that case. Otherwise it moves the selection, toggles the info panel, opens the menu or quits. The vector method walks a Vector of string commands, removes the ones it handles, and returns at once on a negative result, otherwise 0. The int[] method maps left and right soft-key touches onto calls with -6 and -7, and it opens the popup menu by sending -6 to it. None of this resembles the current names mapIndex, toBytes and copyArray. The interface comment even says the type converts "state to bytes and arrays", which is wrong. I'll rename them to handleKey, takeMessages and handlePointer. I'll also document the return conventions on the interface: -1000 means a key was consumed, null means the pointer was consumed, and the byte sign says taken or stop.

This is a pure rename, so the interface and every implementer have to change together. That includes ChatManager, MapTransitionScreen, QuitScreen, LuckyDrawScreen, ChatChannelMenu, TouchOverlay, CellGrid and MapView. It also covers internal self-calls, such as the mapIndex(-6) and mapIndex(-7) calls in the pointer handlers and LuckyDrawScreen's timed close. The popup menu's type receives handleKey(-6), so it must implement the new name as well. Whatever dispatch loop in MainCanvas iterates over the panels probably needs updating too, and I still need to look at it. I won't add overloads or deprecated aliases, because leftover implementers would keep compiling silently. A clean compile is the real check. Beyond that, a test only needs to confirm that soft-key taps and key codes still drive the same actions.